When a provider login's subscription has ended, tapping Watch should first ask what to do. That screen should say "Subscription expired" and "Your subscription expired on" followed by the real end date, then offer "Try anyway", "Back" and "Edit provider". Today its message does not come from the provider's end date, so it can show the wrong text or fail outright. It should show the date the way the provider card writes it. Alongside this, the account flows around it need tests: signing in a TV by typing its code, the Free plan's upsell, and an invite code entered at sign-in.

The subscription-expired content gets its sentence by casting `session.messageState.getValue()` to a String and then calling `getClass()` on it. The comment next to it says it plainly: a null message stops there with a NullPointerException. `messageState` is a general message slot on the session and has nothing to do with the provider's end date. So the screen either crashes when nothing has been posted, or it shows whatever message was left over. It never shows "Your subscription expired on …" with a real date.

The end date is already known in one place: `AccountSession.setProviderExpiry(Long endsAt)`. It stores `providerExpiry` and works out `accessStatus` as ENDED or ACTIVE against `clock.millis()`. That is where I'll produce the text. I'm adding a public `expiryText` mutable value to the session, created with `StateFactory.mutableStateOf("")`. `setProviderExpiry` sets it every time it runs: "No expiry" when `endsAt` is null, otherwise the date formatted as "d MMM yyyy" in the default locale. The expired content then reads `session.expiryText` instead of `messageState`.

I could instead format `providerExpiry` inside the content each time it draws. I prefer one observable value on the session, so the provider card and the expired screen write the date the same way and stay in step whenever the expiry changes. Reusing `messageState` with a date written into it would just move the problem, because other flows write into that slot too.

There are a few edge cases. Starting the value at "" rather than null means the `getClass()` check in the content no longer throws before any expiry is known. A provider that reports no end date gets "No expiry" rather than an empty string. The formatter uses `Locale.getDefault()`, so the month name follows the device. The test's pattern, a day of one or two digits, a word, whitespace and four digits, fits English short month names. It may need a look on locales whose abbreviations carry a dot.

The main test logs in through Xtream Login with user "lapsed" against the test server. It waits for "Upcoming", hands the driver over, and taps Watch. It checks that "Subscription expired" and the dated sentence appear together. Then "Try anyway" has to ask the provider again and report "Your provider still says it has expired." "Back" has to stay on the home screen with the dialog gone. Watch followed by "Edit provider" has to open "Your TV Provider". That pins down both that the date is really rendered and that all three choices work.

While I'm in this test class, I'm also covering the neighbouring account flows, which have no tests yet. The first test types a TV's code under "Sign in a TV" and expects the free plan's "Move my account here" offer with its once-every-30-days note. The second goes back to home, checks the "Free" plan line, taps a lock, and asks to be told about Plus; it expects the thanks text and the server's "plus interest noted" line. The third types an invite code on the e-mail step, checks the tester hint, signs in, and expects `POST /invites/redeem -> 200` in the output. The second of these needs `KeyEvent` imported for the back key. They probably depend on server-side handling that still needs checking.